Every scene test has to set up the phone's SurfaceFlinger binder by hand before it starts the app. SceneMonitor2Test, SceneHost and PolicyAHost each do it in their own way. The app needs SurfaceFlinger before the scene monitor dispatches, so a test that forgets the step silently misbehaves. Starting the app in tests should give it the phone's services by default, with one shared way to inspect SurfaceFlinger traffic.

Right now SceneMonitor2Test.startScene calls a static helper, addSurfaceFlinger, before PemHost.startApp. That helper registers a plain Binder as "SurfaceFlinger" with ShadowServiceManager. SceneMonitor2LifecycleTest reuses the same helper later in its run, once it has shown that the scene waits. Other hosts in the policy package set PolicyUtils.mSurfaceFlinger to recording Binders instead. So there are three setups that differ. Since PemHost is the phone's side for the app, it should register the SurfaceFlinger service itself during startApp and keep the instance in a public static. Tests can then read the recorded codes from there, for example PemHost.surfaceFlinger.codes.

With that in place, this test class drops addSurfaceFlinger, its call in startScene, and the Binder, IInterface and ShadowServiceManager imports. The lifecycle test, which used the helper, has to change too. It should mark the service unavailable before startApp and available again later, through ShadowServiceManager.setServiceAvailability, so it still checks that the scene waits. Tests should confirm that startScene still reaches the scene's dispatch and that the transaction codes it sends are recorded on PemHost.surfaceFlinger.